The generated routine classes, OC_UPD_MASTER_AGREEMENT_VERSION_cl among them, compare and return label results as bare integers. -1 means "continue with the next step" and -3 means "exit". These magic numbers are scattered through main, the label methods and the gosub failure path, so the control flow is hard to read and easy to get wrong. The sentinels should be expressed through named label values that are used the same way across the routines, with behaviour unchanged.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus != -1 and, if so, returns that value. It then sets _Sys_ReturnTo = -1 and returns it. Each label method ends the same way. In the gosub dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3). The lines next to that call already assign LABEL_EXIT to _cb and label, so this class mixes the named constant and the raw -3 within a few lines.

The fix is to use the jRunTime constants. LABEL_NULL replaces every -1 used as the "fall through" sentinel, in both the comparisons and the assignments to _Sys_ReturnTo. LABEL_EXIT replaces the -3 passed to setStateSubroutine. I'm relying on LABEL_NULL being -1 and LABEL_EXIT being -3, which the neighbouring code implies. If either value differed, main's early-return test and the exit state would change silently, so I still need to confirm the definitions in jRunTime. Keeping the integer type and swapping only the literals leaves every caller contract intact, which avoids introducing an enum that would ripple through the dispatch code.

The same substitution goes into the sibling routines: OC_UPD_PRODUCT_ID_2, OC_UPD_INTRAGROUP, OC_UPD_DELIVERABLE_CCY, OC_UPD_CONFIRMATION_MEANS, OC_UPD_OTHER_CPARTY_FIN_NATURE and OC_UPD_MATURITY_DATE. Several of them still assign -3 to local status variables in their catch blocks. Those can stay for now, since only the session state call is in scope. A test should pin down that main returns LABEL_NULL on a normal run and that a failed call-stack check leaves the session subroutine state at LABEL_EXIT.